The module list from the home grid's "更多" page has no way to edit the user's own modules. It should open the module editor, so users can add and remove modules and then see those changes on the home grid. Today the editor can only show icons for ids 1–14, so modules 15–28 have no icon there.

GnqMoreActivity keeps a logo array indexed by module id. Right now it holds only the fourteen drawables gnq_1 through gnq_12 plus img_gnyk and img_hzbx. The home's fuller module page, GnqMoreActivity2, also shows modules with ids 15 to 28, and it gives them the g_* drawables. Once that page's edit button opens GnqMoreActivity, the editor will meet those ids. It will then either index past the end of the array or show no icon. I'd rather extend the array in id order with the same drawables GnqMoreActivity2 uses than build a second lookup. The indexing stays as it is, and both screens show the same icon for each id. The order matters: g_lxxxr has to sit at id 15 and g_zsjz at id 28, so I'll note that in a comment.

In GnqMoreActivity2, add_gnq also has to start GnqMoreActivity. A test should log in, open 更多 and then the editor, remove one module and add another, and return. It should then check that the home grid shows the added tile and no longer shows the removed one.